UserInfo stores server values under misleading names. The ask-times count sits in "score", credits in "schoolName", follow count in "rank", and fans count in "grade". Code that reads these, such as the ask-permission check in DoQuestionFragment, is hard to follow and easy to get wrong. The fields and accessors should carry names that say what they hold.

In askQuestion, once the user is logged in and AskPlayerState's detail state is active, the code shows the buy dialog when both getScore() and getStatus() are at or below zero. Otherwise it lets the user ask. The comment does not explain that "score" means ask times. The value comes from the server's "asktimes" field: BuyAskTimesTask and CreditsLogTask write it through setScore. The other three fields are misnamed in the same way. I could keep the old accessors and add well-named wrappers, but then both sets of names would live on. Renaming the UserInfo fields and methods outright makes every caller move together.

So here I switch the check to getAskTimes() and fix the comment. The condition and its boundaries stay exactly as they are. Every other caller has to move with it: the tasks that fill UserInfo, the fragments that display these values, the follow/unfollow counter, the copy constructor, and the test that reads credits. UserPrefs serialization probably uses the field names and still needs a look, so that saved users keep their values. A test should pin down the dialog-versus-ask outcome when askTimes and status are both zero, and when either one is positive.